The project keeps two parallel debug-log classes: DebugLog and a second one, DebugLog2, which only holds the simple one-message helpers. Callers have to know which class offers what. Logging should live in DebugLog alone, and every existing call site should keep behaving the same.

DebugLog today has tag-and-message methods that log through android.util.Log and a private printing API. The plain helpers that UtilLog, several activities, RegisterSetPass and the Huawei push service call (debug, error, debugWithTag, errorWithThrowable) live in DebugLog2. I plan to move those four into DebugLog with the same names and signatures. Then each caller needs only an import and a class-name change, and no call changes shape.

Behaviour has to stay the same. debug, error and errorWithThrowable log under the fixed "UtilDebug" tag, which UtilLog's comment names. debugWithTag is the only one that takes the caller's tag, as HUAWEIHmsMessageService relies on. errorWithThrowable passes the throwable to Log.e so the stack trace is logged with the message. I'll add a short class comment. Every other DebugLog2 reference in the files not covered here still needs a look before that class can be deleted. A test should check the tag and level each helper uses.